When a locked row is selected, the toolbar is put into its disabled state by hand: everything is switched off and the lock button is switched back on. The other cases go through the toolbar's own state handling. Locked rows should be handled the same way, so all disable logic lives in the toolbar and stays consistent.

Right now the method reads the file name from column 0 of the selected row in ocrTable and then picks a toolbar state. For the two special extensions it calls disableState(3), and otherwise disableState(-1). For a locked row it does something different: it calls disableButtons() and then re-enables the static GTToolBar.lockButton itself. That means this caller has to know which buttons stay usable when a row is locked. The rule is split across two classes and can drift apart. I am already folding duplicated logic into single helpers elsewhere, such as the XML writing and computing a zone outline once, and this is the same kind of cleanup.

My plan is to route the locked case through disableState with a state value of 4. I still need to confirm that GTToolBar's disableState handles 4 so that everything ends up disabled except the lock button. Otherwise the user could not unlock the row again. A test should select a locked row and check that only the lock button is enabled. It should also check that rows with the special extensions and ordinary rows still get states 3 and -1.